Every build, including development-flavor builds, only ever picks up PUB (product) files from Firebase storage. It never picks up DEV files, so testers cannot receive development firmware or documents. File selection should follow the build flavor, so that staging builds see development files and official builds see product files.

In FirebaseStoragePath the stage is a hard-coded "official" string. The check against "official" therefore always chooses FileMetaInformationFormat.UPDATE_TYPE_PRODUCT, and the UPDATE_TYPE_DEVELOPMENT branch can never run. The comment next to the stage assignment says it decides staging versus production, but nothing actually decides anything. The natural source is BuildConfig.FLAVOR, which already names the environment. I use that instead of adding a new setting. The same literal is hard-coded in UpdateUseCase's "development" check, so that check gets the same fix. Otherwise DFU gating and file selection would disagree.

One edge case: any flavor other than "official" now selects development files, not just "development". I need to confirm which flavor names exist in the Gradle config. A test should pin this down. The official flavor should keep only PUB entries and skip DEV. A development flavor should keep DEV entries.